The payment screen's WebView still permits local file access, although it only shows a remote pay page, and the main screen is being set up the same way. Its back button also does not follow in-page navigation, so it can show the wrong state after a new page loads.

In PayActivity the WebView turns on setAllowFileAccess(true) alongside JavaScript and DOM storage. The pay flow only loads a remote URL, so it has no reason to reach local files. MainActivity is getting the same setting switched to false, and the pay screen should match it. Turning the setting off is simpler than filtering file URLs in shouldOverrideUrlLoading, which just defers to super anyway. PayActivityTest should assert that getAllowFileAccess() is false after the activity starts.

For the back button, the WebViewClient overrides shouldOverrideUrlLoading but nothing runs when a load completes. Whether the button shows therefore probably depends on updates made at other points, and the history the WebView reports can change after navigation without the button being refreshed. I will override onPageFinished to call updateBackButton(). By then canGoBack reflects the page that just finished, so calling it there covers links, redirects and script-driven loads. It probably fires for intermediate redirect pages as well. That is harmless because the method only sets the button from the current state. The existing test already sets canGoBack on the shadow WebView and can build on that.